The denomination slab settings list has three problems. Rows sometimes show a "Received:" line that belongs to a different slab after scrolling. Typing something that isn't a plain number, such as a lone "." or "-", and tapping save crashes the screen. If the margin update call comes back with no body, the screen also crashes and the save spinner never goes away. The list should show only each row's own data, reject bad input with the usual amount error, and recover cleanly from an empty server reply.

In onBindViewHolder, holder.rcv_com is written only when the received commission and amount type codes match one of the four 1/2 combinations. In every other case nothing touches the text. Because RecyclerView recycles holders, a row without a match keeps whatever an earlier row wrote. The fix is to clear rcv_com to an empty string before the conditional block, so each bind starts from a blank line.

In the save click handler, the amount text is passed straight to Float.parseFloat once it has a length above zero. Input like "." or "-" throws NumberFormatException. I want to parse inside a try and, if it fails, set the same "Enter some amount" error on holder.et and return before any network work. The inclusive limit stays as it is: 200 passes and anything above is rejected. I'd rather not filter the input keyboard, because the parse is the real guard.

In onResponse, response.body() can be null on an error status or an empty reply. The code then dereferences getMOBILEAPPLICATION() right away. When the body is null I'll hide loadersmall, show img again and return, mirroring how the other branches restore the icon. I still need to check whether getMOBILEAPPLICATION() itself can be null.

Tests should cover three things. First, scroll between rows with and without matching codes and confirm the received line clears. Second, enter "." and check that the field shows the error and makes no call. Third, mock a null body and check that the spinner hides and the icon comes back.